The subscription-state view binding currently exposes only the title and the interval text. Code working with this layout also needs typed access to the subscribe-status label and to the subscription-interval view, and today it has to look those up by hand. The binding should hand out both views as non-null fields. It should fail clearly, naming the missing ID, when either one is absent from the layout.

Right now SubsStateViewBinding holds rootView, titleText (a TextView) and intervalText (a TimestampIntervalTextView). The bind method looks those up and, through the missingId label break, throws a NullPointerException that names the missing resource. The layout also carries R.id.subscribe_status and R.id.subscription_interval, but nothing binds them, so callers would need findViewById. I am adding two @NonNull fields, subscribeStatus as a TextView and subscriptionInterval as a plain View. The private constructor gets two more parameters. Bind resolves both with ViewBindings.findChildViewById and passes them on. I am typing the interval as View because I am not sure what concrete widget backs it. That is worth checking before anyone casts it.

For the two new lookups I throw inline, with the same message text as the existing path, instead of routing them through the label block. That keeps each check self-contained and matches what I am doing in the sibling bindings: HolderSectionGroupStream, LayoutSectionArchive, LayoutHomeArchiveVideoInfo and FragmentGachaInstruction. The edge case is any layout variant that lacks either ID: binding will now throw there, so every qualifier of the layout needs checking. A test should inflate the layout and assert that both fields are non-null. It should also confirm that a layout missing subscribe_status throws an exception naming that resource.